The binding for the order-info booking picture view holder gives callers only some of the layout's views. The code name and position labels, the page indicator, the note container, the action state label, the pager and the top spacer all have ids in the layout, but code that holds the binding cannot reach them through it. It has to look them up by hand or go without. These views should be exposed through the binding, with their proper types, like the views it already provides.

Today the binding's static block registers three id-only views into slots 15 to 17, and the public constructor calls mapBindings with an array of 18. The private constructor casts bindings[0] through bindings[17] into the superclass arguments. The layout's other ids are never registered, so mapBindings never finds those views. That is why the parent binding has no way to receive them. The superclass probably now declares seven more view fields and constructor parameters, and this impl has to supply them or it will not compile.

My plan is to register each missing id at the next free slot, 18 through 24, in the same sViewsWithIds map. I will raise the array size to 25, the highest index plus one, and pass the seven views to super with the matching casts: TextView for the two code labels and the action state, CirclePageIndicator, FrameLayout for the note container, ViewPager and a plain View for topSpace. Callers could keep calling findViewById instead, but the point of the binding is a single lookup at inflation, so extending the id map fits. The superclass arguments follow the parent's parameter order, not slot order. I still need to check that the parent declares these seven at the end, in exactly this order. These views carry no bound expressions, so like the existing id-only views they need no tag clearing and no change to executeBindings.

The comment saying the array has 18 slots becomes stale and should be updated. Other binding impls that gained ids need the same treatment, with the array sizes bumped to match. A test should inflate the layout and assert that each new field is non-null and has the expected type, with no ClassCastException or index error. It should also confirm that the existing bound views still behave as before.